ResultWrappingContinuation, like many sibling continuation classes, builds on a local ContinuationImpl5 base and wraps results in a local ResultWrapper2. It should use Kotlin's standard coroutine continuation and Result types, so it accepts any standard Continuation as its completion and works with stdlib coroutine machinery.

Today the class extends ContinuationImpl5, and its constructor accepts only a ContinuationImpl5 as completion. That ties it to a project-local hierarchy, so no ordinary kotlin.coroutines.Continuation can be passed in. When a call does not suspend, the class wraps the value in ResultWrapper2, and it passes the suspension marker through as is. I am moving the base to kotlin.coroutines.jvm.internal.ContinuationImpl, widening the constructor parameter to Continuation, and wrapping with kotlin.Result.Failure. That gives callers the standard Result representation instead of a private look-alike.

The same swap is happening across the sibling continuations, so I follow their exact pattern rather than writing an adapter. The check against CoroutineState.COROUTINE_SUSPENDED stays as it is. The comment still names ResultWrapper2 and needs updating. Failure is normally meant to carry a throwable, so I should check what values actually reach this path. A test should confirm that the suspension marker is returned unwrapped, and that a non-suspended value comes back as a Failure holding that value.